The profile screen has fallen out of step with the reworked view-styling and analytics helpers. It should still be styled on creation, report opening the profile as a screen view, and report a scroll as an event, so that profile analytics keep working.

Today onCreateView styles the inflated root with ViewStyler.applyStyle and reports the visit with the two-argument AnalyticsTracker.trackEvent(act, "profile"). The scroll handler calls the four-argument trackEvent with "profile", "scroll", "scroll". The analytics tracker has moved, as the import in the doctor dialog shows it now living under the analytics package rather than analytics.events. Its calls also appear to go through an instance now, reached as AnalyticsTracker.Companion(null). That form is unclear, but I match how the tracker is used elsewhere rather than adding a wrapper of my own. The styling entry point is now ViewStyler.style.

The screen open is really a screen view, so I report it with trackScreen, passing "profile" and two empty strings, instead of forcing it into an event. The scroll event keeps the same category, action and label. Both calls stay inside the existing null-activity guards, and scrolled is still reset only when an activity is present. I still need to check whether this file's AnalyticsTracker import must point to the new package. A test should confirm that opening the profile records a single "profile" screen hit and that a scroll records one event and clears the flag.